The registration form binding exposes its views only under names such as etCompany, etMailId, tvCorporateAttachment, lytCorporateChoice and btnVerifyLPLEmp. The code that uses this binding reads the same views under other names, such as corporateNameEditText, firstEditText, tilInput, thirdButton and sectionLayout, so it does not compile against the binding. The binding should also offer the views under those names, as the same objects and never as copies, and every existing field must keep working. This lets the callers build without being rewritten.

Right now RegistrationFormBinding declares one final field per view: etCompany, etMailId, tvCorporateAttachment, tvCorporateEmail, lytCorporateChoice, tilMailAddress, btnVerifyLPLEmp, lytCompany and tilCorporateEmail. The constructor assigns each field from its own parameter. Code that reads the binding asks for other names, for example corporateNameEditText, firstEditText, secondTextView, tvOtherOption, llOptions, tilInput, thirdButton, sectionLayout and secondInputLayout. Those names don't exist, so the callers fail to compile.

The SearchListBinding is getting the same fix: extra final @NonNull fields that point at the existing views. I'll follow that pattern here. Each alias gets a short Javadoc naming the original field, and the constructor fills it by reading the field it has just set, such as this.etCompany. Each alias keeps the same declared type as its original: EditText, TextView, LinearLayout, LplTextInputLayout or Button. Reading the field, not the parameter, keeps the two names tied to one object.

I'm not renaming the original fields, because other code probably still reads them. I'm not adding getters either, because callers read plain fields. The constructor's parameter list stays the same, so code that constructs the binding is unaffected.

Order matters: every alias assignment must come after the field it reads, or the constructor would not compile, because Java forbids reading a final field through this before it is assigned. A test should build the binding and check with reference equality that each alias is the same instance as its original, for all nine pairs.